The connection-state receiver used by the pairing flow can't register itself, so callers must build its intent filter by hand. In most tests it only needs the adapter-wide connection change. Some tests also need the per-profile connection broadcasts for A2DP, headset, LE audio and input (HID) devices. Callers should be able to choose which set the receiver listens for before registering it.

Today ConnectionStateReceiver is only a constructor over BaseEventReceiver with a sink. Which broadcasts it hears depends entirely on whoever registers it. LeSpecBroadcastReceiver is getting its own filter and register method in the same pass, so I want this receiver to match. That one carries a mutable filter and an addActions method. I don't need that much flexibility here. There are only two useful sets, so one boolean set before register is simpler. The filter is built fresh on each register call, so toggling beforehand always takes effect.

The base action is always BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. With the flag on, I add the input, LE audio, A2DP and headset profile actions as literal strings, as the other receiver does for input and LE audio. The hearing aid action isn't included here. Registration goes through ReceiverCompat so export flags stay consistent. The onReceive handling probably needs a look, to check it copes with profile intents carrying their own state extras. A test should check the filter's actions for both flag values.